The SDK credentials type CLPSdkAuthCredentials is imported under several local aliases (AuthTokens, AuthCredentials, Credentials), depending on the file. This makes the auth and cookie code harder to search and read. The real type name should be used everywhere, with no change in behaviour.

CiamCredentialsRepository imports CLPSdkAuthCredentials as AuthTokens. Its getFreshTokensIfNeeded returns that alias, and the KDoc links to it as [AuthTokens]. The same type shows up as AuthTokens in SSCSessionRepository and IagCookieJar, as AuthCredentials in the SetupCookies use cases, and as Credentials in AuthenticatedWebViewModel. A reader has to check the imports to learn they are one SDK class, and a search for CLPSdkAuthCredentials misses the places where it is used.

I'm dropping the import aliases and writing the real name in signatures and KDoc references. That way the KDoc link still resolves. A project-wide typealias would be the other option, but it would still hide the SDK type, so I'm not using one.

This is purely a rename at compile time. The method bodies, the expiry threshold and the expiresAt check stay as they are. Existing tests should compile and pass without edits. I still need to look for any other file that keeps an alias. Because the Nz use case's alias import is being replaced anyway, I'll also keep its import order tidy.